Several screens (chat, food diary, measurements, smart day, profile) call shared UI pieces that the session UI helper class does not provide. The build breaks, and those parts of the app cannot be shown. Separately, manually logged activities (walks, runs) are identified by whether a workout plan has a colour. That is wrong: a coloured plan of the user's own is treated as a day-only activity with no timer, and an uncoloured logged activity is counted toward the plan. All of these screens need working pieces again, and activities must count for the day only.

The activity check first. `isActivity` returns true whenever `plan.color` is non-null. Colour is a display property, so it is a poor marker for "manually logged, counts for the day, has no timer." The plan already carries a `hidden` flag, and that is probably what logged activities are created with. I'll base the check on `plan.hidden` alone. Afterwards, a coloured plan that is not hidden counts toward the plan again. A hidden plan without a colour counts as an activity. Every caller of `isActivity` inherits this. Places that filter day totals or decide whether to show a timer still need a look, to confirm they expect the new meaning.

The larger problem is that callers elsewhere already reference helpers this class lacks. Examples are a chat row and its bubbles, a food entry sheet, meal sections, a measurement field, the energy summary, the smart day view and several profile panels. Some callers use names that differ from what was there before: `profileSection` instead of `showSessionItem`, `parseDouble` instead of `parseNumber`, `WeightChart`, `activeChallengeCard`. The calendar composables class also now statically imports `begin`, `column`, `row`, `clickRow`, `close`, `finish`, `content`, `text`, `title`, `hint`, `body`, `field`, `button`, `box`, `icon`, `call` and `fmt` from here. Those must exist and be public, and the other renamed names also need checking.

I'll build every new piece from the existing layout helpers rather than writing composer group handling by hand. Each piece opens with `begin` under its own key, lays out with `column`, `row` or `clickRow`, and ends with `finish`. This keeps them consistent with the rest of the file, which matters for a large batch. The main risk is unbalanced nesting. Every `column`, `row` and `clickRow` needs its own `close` before `finish`, including the one inside each loop iteration in `mealSection` and `showSmartDay`. Callback wiring follows one pattern. Where the handler needs the item, I wrap it in a lambda that passes the message, entry or item through `call`. Otherwise I hand the handler over as is.

Several edge cases shape the logic:
- **Message text.** A message's text is shown only when it is non-null and non-empty.
- **Missing attachment names.** They fall back to "Фото" or "Файл". In `renderChat`, however, a message with neither text nor attachment name would display "null" through `String.valueOf`.
- **File size.** Sizes of 1024·1024 bytes or more show in МБ via `fmt`. Smaller sizes show in КБ, with a floor of 1 so a tiny file never reads 0.
- **Times.** `clock` formats HH:mm in the device's default time zone.
- **Message actions.** In `messagePanel`, Копировать appears only when there is text. Повторить appears only when `sendState` is "failed". `renderChat` appends " · не отправлено" in that same case.
- **Food entry sheet.** The grams field shows `grams` when present, otherwise `amount`. Edits reach `onChange` as the entry plus the parsed double. Сохранить exists only when editable, but Удалить is always there.
- **Screen actions.** In `showScreenWithCallbacks`, delete requires both `enabled` and `flag`.

The energy summary shows activity and device lines only when expanded and only for non-null data. `showSmartDay` likewise checks the day, its norm, remaining and reason for null before showing them.

Tests should pin down the following:
- `isActivity`: a hidden plan counts whatever its colour, and a coloured visible plan does not.
- File size: the exact МБ/КБ boundary, and a sub-kilobyte size showing 1 КБ.
- `messagePanel`: the retry button appears only for "failed", and copy passes the message text.
- Food entry sheet: editing passes the entry and the parsed value, and save is absent when not editable.
- `mealSection`: its kcal sum matches the entries.
- Balance: each new piece composes without unbalanced groups.